The UI test class for the XOSS computer and heart-rate belt pages checks the BBP belt's own page, but nothing covers the oximeter measurement screen that the BBP page opens from its "Ox measure" row. As a result, nothing notices if that screen shows the wrong controls for its state: a retry link while still measuring, no retry after a failure, or a blank or missing re-measure button once finished. It also goes unnoticed if the help text beside the info icon is missing. A test is wanted that opens that screen the way a user reaches it and checks each state's visible controls and their text.

The existing tests open a belt page through openBelt, the way the device list opens a paired device. They then look at the rows on that page. For the BBP page, a test already checks the pulse-oximeter row's label, but nothing follows that row onward into XossHeartRateBBPOxActivity. I want coverage of that measurement screen. It has three states that drive which controls are visible: measuring, failed and finished. Its binding exposes measurementState, txtRetry, btnRemeasure and imgInfo.

I don't want to build the Ox activity from a hand-made intent. Instead I open the BBP page with openBelt (type 34, name "BBP") and find the shown TextView reading "Ox measure". I click its parent row and take the nextStartedActivity from the shadow. That way the test also pins down that the row launches the screen with whatever extras it really passes. I tear down the current screen before building the new controller and assign it to screen, so the shared teardown still cleans up.

Driving the states through the real device would be slow and fragile. So I set binding.measurementState directly to the activity's MEASURE_FAILED and MEASURE_FINISHED values and call executePendingBindings after each change. The assertions are as follows. In the starting measuring state, retry is hidden. The help TextView next to imgInfo is shown with non-zero width and non-empty text; I reach it as the second child of imgInfo's parent, which probably needs a look if that layout changes. When failed, retry shows and re-measure does not. When finished, retry hides and re-measure shows with non-empty text. I check that the texts are non-empty rather than matching exact strings, so wording changes don't break the test. Only an import is needed besides the new test.